A thread started after its parent has a profile timer inherits the parent's timer instance, so both threads update the same counters and the profiling numbers get mixed. Each thread should get its own timer on first use, including threads started after the parent already has one.

Today the timer cache `timers` is an InheritableThreadLocal. When a parent thread has already called getThreadTimer, any thread it starts afterwards sees the parent's ProfileTimer on `timers.get()`. That value is not null, so getThreadTimer never creates a fresh one, and parent and child share counters such as the invocation count. The comments even describe this sharing, and the comment on setThreadTimer notes that started threads keep the timer they inherited. That inheritance is the cause. Switching to a plain ThreadLocal fixes it at the source: a new thread sees null and creates its own timer lazily, just as the first thread does.

Copying the timer in childValue would also avoid the sharing, but it still couples children to parent state for no benefit. setThreadTimer still affects only the calling thread. I'll update both comments so they no longer promise inheritance. Other code that relied on children reporting into the parent's timer probably needs a look. A test should give the parent a timer first, then start a child and check that the child's getThreadTimer returns a different instance and that timing in the child leaves the parent's counters unchanged.